The XML parsers in the insurance client name their locals as though they handle JSON. In ResponseResult.parse the return holder is called json and the object being built is called currentJson, yet the method reads XML with a pull parser. InsuranceRange, AppInfo and PushUserInfo have the same pattern. A reader can easily think a JSON step is involved. I want names that say what the variables hold, used the same way in all these parsers, with the comments matching. Nothing about parsing or returned values should change.

Today ResponseResult.parse returns null for empty input. Otherwise it walks the pull parser and creates a ResponseResult only when the element is named "result". If that element comes first, later resultcode and resultdesc children fill its fields. If some other element comes first, it returns null. On the first result end tag it stores the object in json, closes the stream and returns it. Any exception is logged and null is returned. The names json and currentJson are misleading, since no JSON is involved. They were probably copied from one parser to the next, which is why the sibling parsers carry the same names.

I'm renaming json to parsed and currentJson to current. A name like result would clash with the "result" tag this method matches, and resultParsed is wordy. parsed and current describe the roles: the value handed back and the object under construction. In InsuranceRange the list becomes ranges, since it holds range items. The comments that name these variables also need updating, including the one after the loop saying the variable is null when reached. Otherwise they would point at names that no longer exist.

This is a rename only, so behaviour stays the same. Every null return, the early return on the first result end tag, the case-insensitive child matching and the exception path are unchanged. The locals are confined to each method, so no caller needs touching. A test should pin the existing results. Well-formed result XML yields its code and description. A document with a different root yields null. Malformed XML yields null. Empty input yields null.